The poster speaker details screen still builds its poster search with the old `QueryParams` from the `dao` package and that class's old method names. The query class now lives in the `database` package with a unified set of methods, so this screen has to move over. Its search behaviour must not change: posters sorted by title ignoring case, and only those for this speaker, client and event.

Right now `searchPosters` creates a `QueryParams` from `com.velnevio.mydefaultpname.dao`. It sets a case-insensitive order with `setOrderBy` on `posterTitleSorting`. It then limits results with three `addEquals` calls: the current speaker's `posterPresenterName`, and the account's `appClientID` and `appEventID`. Other screens are being moved to the `database` package's `QueryParams`, where equality is `put`, ordering is `orderBy`, not-equals is `exclude` and OR-LIKE is `whereLike`. The old import and names here will probably stop compiling once the old class or its methods go away.

The fix is a one-to-one rename in place: change the import, `setOrderBy` becomes `orderBy`, and each `addEquals` becomes `put`. I'm keeping the filter values, the order string and everything else in the method untouched. I need to confirm that `put` on the new class adds an equality condition and does not overwrite a shared map in some surprising way. Three distinct keys should be fine. A test should check that a search returns only posters matching all three fields, sorted by title ignoring case.